IxnoLixTask's constructor runs its argument checks before calling super(), which the project's Java language level does not allow, so the class fails to build. It should compile while still registering under BW_REGULAR and still rejecting null arguments.

Right now the constructor calls b0.a.g on model, priorityRepository, queue and getPreferredHardware, and only then calls super(queue, FeatureType.BW_REGULAR, getPreferredHardware). Statements before an explicit super call are not legal at our language level, so the class does not compile. SeldeTecTask, BradaBexTask and SessionNotifyTask have the same pattern and get the same fix. I am moving super to the first statement and keeping the BW_REGULAR comment with it, since getPriority still looks up that feature type.

I could keep the checks ahead of super by wrapping queue and getPreferredHardware in a checking helper inside the super arguments. Plain reordering matches the sibling tasks and keeps the constructor readable. The trade-off is that a null queue or getPreferredHardware now reaches Runner's constructor before it is checked. Whether Runner fails on that differently still needs a look.

A test should build the task with valid arguments and confirm it registers under BW_REGULAR. It should also pin down that a null model or priorityRepository is still rejected by b0.a.g.